Two Robolectric tests, the printing test and the stall server test, each set up a paired Bluetooth printer by hand. Each one grants the Bluetooth connect permission, builds a shadow device with a name and registers it as bonded on the adapter. The two copies can drift apart, and new Bluetooth tests would copy the setup a third time. The setup should live in one shared place so each test states only the printer's address and name.

Today testPrintReachesTheNetworkAndTheBluetoothPrinter and aConfigPullKeepsTheBluetoothPrinterAndPaperWidthChosenOnTheTill repeat the same five steps. Each grants BLUETOOTH_CONNECT through the shadow Application and creates a ShadowBluetoothDevice from a MAC address. Each also sets the device's name, takes the adapter from BluetoothManager and sets the bonded devices to a single-element set. AppHarness already holds what the tests share: the context, launching the app and waiting for the screen. So the natural home for this is a function there, bondPrinter(mac, name). It does the setup against AppHarness.context and returns the BluetoothDevice, because the printing test keeps the device for later checks. The stall test just ignores the return value.

Once the setup moves, both test files drop their imports of Manifest, Application, BluetoothManager and ShadowBluetoothDevice. The printing test also drops Context. The stall test still uses Context and ClipboardManager, so those imports stay. The printing test keeps its shadowOf import; it probably uses it elsewhere, which I still need to confirm. The harness gains those imports. Because it now imports shadowOf directly, idle() can use the short name. The function replaces the bonded set rather than adding to it. That matches the old behaviour, so one call per test is the contract. Both tests should pass unchanged.